Several runnable and listener classes start their switch branches by reading MainActivity.androidVersionNames into local LinkedHashMap variables that nothing ever uses. This clutter hides what each branch does and leaves imports whose only purpose is to support it. The goal is readable handlers with unchanged behaviour.

In InstallTask, each case of the switch on action assigns MainActivity.androidVersionNames to a throwaway local (linkedHashMap, linkedHashMap2, linkedHashMap3) and then never reads it. The real work happens through this$0 or the payload cast: reading the install plan, calling showResult, or formatting the throwable's message. The same pattern appears in ActionClickListener, ProgressRunnable, StepRunnable, LaunchClickListener and InstallStatusCallback. I want to delete these locals rather than find a use for them, because no branch depends on the map.

One question is whether reading a static field of MainActivity has a side effect worth keeping, such as forcing class initialization. These callbacks already run on a live MainActivity instance, so that class is probably initialized already. The read is a plain field access with no other effect. Once the locals are gone, java.util.LinkedHashMap has no remaining users in these files and its import should go too. There is nothing new to test. The install, result, error and progress paths should still behave as before, and the code should compile with no unused imports.